The Moshi setup for `LogSummary` JSON conversion depends on an `AdapterFactory` class in a `json` package. Across the codebase the same factory is imported from several differently named packages, which is inconsistent. `LogSummaryJson` should use Moshi's standard Kotlin reflection support so that Kotlin models serialize the same way everywhere.

Right now `LogSummaryJson` builds a fresh Moshi in both `serialize` and `deserialize`, adding `json.AdapterFactory` and then `InstantAdapter`. The other model and converter files import "AdapterFactory" from `json`, `jsonadapters`, `adapters` or `adapterfactory`. That is unclear naming, and it scatters one concern across several packages. The job this factory has to do is what Moshi's `KotlinJsonAdapterFactory` already provides: reflective adapters for Kotlin classes such as `LogSummary`. So I'm switching to that class directly. The Kotlin files can keep their call sites by aliasing the import as `AdapterFactory`. Java has no import aliases, so in this file I replace the import and both `.add(new ...)` calls.

Both methods still register the factory before `InstantAdapter`, and the two builders stay identical, so a round trip is symmetric. Moshi consults factories in the order they are added, so whether `Instant` fields are still handled by `InstantAdapter` under the new factory needs a look. The moshi-kotlin reflect dependency has to be available to this module. A test should confirm that a `LogSummary` with `Instant` fields serializes and deserializes back to an equal object.